The navigation class does its inbox root-swap work, which sets `currentRoute` and the back stack, on a background IO thread. Compose navigation state should be changed from the main thread, where navigation itself runs. That way these updates do not race with UI-driven navigation or cause inconsistent state.

Right now `BeeperNavigation` builds its `coroutineScope` on `Dispatchers.IO`. The code that swaps the root to an `InboxDestination` and assigns `currentRoute` runs inside that scope. Its comment says a mutable snapshot is used precisely because this runs on an IO thread, so the root swap and the route change appear together. But Compose navigation state is being written off the main thread while taps and back presses mutate the same state on main. A snapshot makes the two writes atomic with respect to each other. It does not serialize them against main-thread navigation.

The simplest fix is to move the scope to `Dispatchers.Main`, so every coroutine it launches writes navigation state on the same thread as normal navigation. I keep `Snapshot.withMutableSnapshot` so the root and route still publish together, and I update the comment so it no longer claims an IO thread. Work in this scope that really is IO-bound, such as reading from `dataStore`, probably suspends internally, but that still needs a check. A test should pin down that a root swap never lets observers see a new route paired with a stale root.